The ticket flow tests never check what happens when a signer is removed from the signature list and then recognised by face again. Duplicate entries there would make the sign-off list wrong, so this path needs test coverage showing the signer is listed exactly once.

In TicketFlowTest, the signing section already signs with face 1, gets the "赵敏尚未签名" message on send, then adds face 4 through sign_click_area and bt_register before sendAndReopen. No step removes a signer and adds them back. That is where a stale or duplicate entry would most likely appear. Deleting 张伟 through the row's tv_delete, confirming with 确定, and recognising face 1 again could leave the old entry behind or add a second one. Nothing in the test rules that out today.

I'll add the steps right after face 4 is registered and before sendAndReopen, so the later work-approval steps keep the same state. The check counts "tv_name: 张伟" in app.screen() by splitting on it and expects exactly one. I pass the screen dump as the assertion message so a failure shows the whole list. This is a test-only change. If it fails, the removal or re-add handling in the ticket code needs a look next.